ConsentStateUpdater and its sibling actions (LoanUpdateAction, ConsentUpdater, PaymentRecorder) are typed as click actions, each with its own entry-point name (invoke or execute). Each also holds concrete MutableState2 fields. They need to be usable as plain runnable tasks, accepting any settable value holder, so callers can schedule them uniformly without depending on the concrete state class.

ConsentStateUpdater implements ClickAction and exposes invoke(). It dispatches on kind to write values into two MutableState2 fields, first and second. Across the cases it only ever calls getValue and setValue on them. That includes the period-filter case 19 and the consent-timestamp case, which use local aliases such as boundState, consentedState and askState. Requiring MutableState2 is therefore stricter than necessary. Switching the fields, constructor parameters and those locals to ValueSettable, and implementing Task with run(), keeps every case's behaviour the same. The unused kotlinx.coroutines.Job import can go as well.

I am doing the same rename in LoanUpdateAction, ConsentUpdater and PaymentRecorder, where the method was variously invoke or execute. One trap is that LoanUpdateAction and PaymentRecorder still hold their onDone and onRecorded fields as ClickAction but now call run() on them. ClickAction probably has to expose run(), or those fields need retyping, so I have to check its definition. AccountSyncCoroutine's constructor and casts also move to ValueSettable. Every site that constructs ConsentStateUpdater or calls its invoke() needs a look. A test should check that each kind still sets the same values on first and second, for example that case 0 sets first to false and case 19 sets the PeriodFilter.